The local sessions data source, which reads and deletes sessions on a background thread through the sessions DAO, uses generic parameter names (group, section, topic, value). These hide what is actually passed: a user id, a practice, a week and a date. The DAO's own methods (getSessionsByUser, deleteByWeek, deleteByPractice) already speak in those terms, so the mismatch makes calls hard to read and easy to get in the wrong order. Make the names say what they hold, without changing behaviour. Do the same in the repository's cache-size check, whose practiceId argument is really a week number.

Every method in this local data source does the same thing. It hands work to the disk IO executor, calls one sessionsDao method with its arguments in the same order, and then either passes the result to deliver, posts the callback on the main thread, or does nothing more. The logic is simple. What is wrong is the naming. The overrides use group, section, topic and value, which are probably inherited from the generic GroupsCallbackSource contract. In this file they stand for user, practice, week and date. So sessionsDao.deleteByUser(group) and sessionsDao.deleteByWeek(group, section, topic) read as if the wrong thing is being passed, even though the values are correct.

I want to rename the parameters only in this implementation and leave the interface alone. The interface is probably shared with other sources where the generic names fit, so renaming it would spread the change into unrelated code. Java does not require an override to keep the interface's parameter names, and this class is where the domain meaning is known. The other option, new domain-named wrapper methods, would add surface for no gain. Renaming keeps every signature, type and call site as it is.

The mapping is uid for group, practice for section, week for topic and date for value. It holds across deleteWithCallback, deleteCollection, queryWithFilters, queryCollection, queryWithFilter, deleteByTwoFields, deleteByField, loadAnswer, queryAndCache and queryAll. The risk in a rename like this is reordering by accident. Each DAO call must still get its arguments in exactly the same positions, because the DAO matches them by position. The parameters also have to stay final, since the anonymous Runnable classes capture them. I am not touching the method names themselves, even where they fit oddly. deleteByTwoFields takes three values and calls deleteByWeek. Those names come from the shared contract and are out of scope here.

The repository has the same problem in isCacheSizeValid. Its first argument is called practiceId, but it is parsed with Integer.parseInt and compared against both map sizes as an upper bound, so it is a week number. I am renaming it to week and rewording the comment so it describes the argument as a week. The behaviour stays exactly as it is. Both maps must be non-null and non-empty, and each size must be less than or equal to the parsed week. A non-numeric value still throws NumberFormatException, and the existing example still holds: with week "3", maps of size 3 pass and maps of size 4 fail.

I don't expect anything else to need editing, because a parameter rename is invisible to callers. Still, callers of these methods are worth a quick look to confirm they already pass user, practice, week and date in that order. If any caller has been passing something else, the new names would make that mistake visible rather than introduce it.

A test should lock in argument forwarding, since that is the only thing a rename can quietly break. With a mocked sessionsDao and executors that run synchronously, each data-source method should be called with distinct values. The test then checks that the DAO receives them in the same positions, for example deleteByWeek(uid, practice, week) and getSessions(uid, practice, week, date). For isCacheSizeValid, tests should cover the boundary where a size equals the week, one entry over it, empty or null maps, and a non-numeric week.